The password-login test (J3) only checks that the right password logs in and opens the download screen. It never checks that the password field hides what is typed. Masking is something users see on every login. The test should fail if the field ever shows the password in clear text.

The test `passwordLoginOpensTheDownload` fills in the phone and "secret1", waits for the next activity, and asserts that it is `DownLoadDataActivity` and that an access token exists. Nothing looks at how the password field presents its text. If the layout lost its password input type, or code reset the transformation, the test would still pass. The other test files are being tightened the same way, checking what the user actually sees instead of only the outcome.

I plan to get `activity_login_password_edt` after `fill` and before waiting for the started activity, while the login screen is still current. Checking the input type alone would not prove the rendering. Running the field's `TransformationMethod` over its current text and comparing the result to seven bullets, one per character of "secret1", ties the check to what is drawn. If no transformation is set, `getTransformationMethod()` is null and the test fails with an exception, which is still a failure. I'll also document this as J3 in the test's doc comment.